The battery optimization screen works, but its code is hard to read. Visibility changes on the charging icon use bare integers, the launch intent's flags are a magic number, and the per-range battery time estimate names its variable differently in each branch for no clear reason. Anyone maintaining it has to look up what 0, 8 and 268435456 mean. I want this activity written with the platform's named constants and consistent local naming, matching the same tidy-up in the sibling activities. The screen must behave exactly as it does now.

Right now `updateStatus` reads a status extra from the battery intent. When it equals 2 it calls `batteryIcon.setVisibility(0)`, and otherwise `setVisibility(8)`, each followed by setting `batteryStatus` text. The static launcher builds an Intent for `BatteryOptimizationActivity` and calls `setFlags(268435456)` before `startActivity`. Those integers are the values of `View.VISIBLE`, `View.GONE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. A reader shouldn't have to know that. Nothing is broken. The need is purely readability.

The fix is to swap in the named constants. That needs an import of `android.view.View`, since `Intent` is already imported. Because the constants compile to the same values, behaviour stays identical. I'm keeping `setFlags` rather than switching to `addFlags`. The new intent has no flags yet, so the result would be the same either way, but keeping the call means this stays a rename only. The launcher for the CPU cooling activity gets the same flag substitution, so the two read alike.

In the time-estimate method, each branch of the progress ladder computes a rounded float from a random value plus an offset and writes it into `batteryDes`. The first branch calls the local `hour`, and the others call it `hour2`, `hour3`, `hour4`. Each lives only in its own block, so they can all be `hour` without a clash. This makes the branches visibly parallel, so the real difference, the added offset of 1.0f, 2.0f or 3.0f, stands out.

I'm deliberately leaving the branch conditions, the `setScale(1, 4)` rounding, the `updateCount++` and the decoded strings untouched. Merging the branches into a lookup or formula is tempting, but the ranges mix strict and inclusive bounds. Restructuring them risks changing which values fall where, and this pass is about naming, not logic.

Testing is mostly a check that nothing shifts. A simple Robolectric-style test could start the activity through the static launcher from a non-activity context and assert that the started intent carries the new-task flag. Another could feed `updateStatus` an intent whose status extra is 2 and assert the icon is visible, then feed any other value and assert it is gone. For the estimate I can only assert that `batteryDes` gets updated for a progress in each range, since the number itself is random.